On the apply-refund screen, deleting an attached photo removes its thumbnail, but the photo's already-uploaded address stays behind. The refund is then submitted with an image the user deleted. Deleting a photo should also drop its uploaded address, so that only the remaining images are sent.

The item-child click handler on imgAdapter removes the entry at position from the adapter's data, which is imgFile. It then calls notifyDataSetChanged and, as the comment says, brings back the add tile when fewer than 3 images remain. imgList, which probably holds the uploaded addresses used when the refund is submitted, is never changed. So a deleted picture's address survives, and later deletions leave the two lists out of step by index.

I'll remove the same position from imgList right after the adapter removal. This assumes imgList and imgFile are appended in the same order. That still needs a check in the upload callback, and so does what happens when an upload fails, since that could break the order. An upload may not have finished yet, so imgList can be shorter than imgFile, and I guard with position < imgList.size(). A test should add several images, delete a middle one, and confirm that the submitted addresses match the remaining thumbnails.